List items handle their click-through by taking a dispatch-layer event listener. Item code should depend on a narrower click context from the facade layer instead. Every gotoDetails override has to follow the base ListItem signature so the module keeps compiling, including the rank "more inventory" detail item.

Today RankMoreInventoryDetailItem overrides gotoDetails from its parent RankBookListItem, which comes from ListItem. That signature takes com.qq.reader.dispatch.IEventListener. The base ListItem.gotoDetails is moving to a click-context type in the facade package. An @Override that still names the old listener type will no longer match and will fail to compile. So this override needs the new parameter type and the matching import. The body stays as it is. A missing, non-numeric or non-positive id still means no navigation and no click event. I am keeping the parameter name evnetListener even though it is unclear, so the rename stays small.

Keeping a bridge overload that accepts the old listener would just leave two entry points, so I am replacing the type outright. Other subclasses, such as RankMoreInventoryItem, RankInventoryItem and the audio and list items, need the same swap. Anything the body calls on the parameter, probably getFromActivity, still needs checking against the new type. A test should confirm that an id of 0 or below produces no navigation and no click event, and that a positive id still navigates.